Three problems on the book detail screen. If adding a book to the shelf fails, the icon and the "collected" state stay as if it succeeded, so the user can't retry. The video prompt dialog ignores the full-screen size and 0.7 alpha it sets. Closing the screen leaves the download service bound, which leaks the connection. Each should behave as intended.

In the shelf click handler, when `mIsCollected` is false, I swap `mToshelfImg` to the in-shelf drawable and set the flag before the presenter answers. That optimistic update is fine, but `onAddShelfFailed` only shows a toast. After a failure the page looks collected, and the `!mIsCollected` guard blocks any retry. The fix is to undo the update in the failure callback: clear `mIsCollected` and restore the to-shelf drawable. I'm keeping the optimistic update rather than waiting for success, so the tap still responds instantly. I'll also update the comment above the handler to say that a failure reverts the state.

In the video dialog, I set width, height and alpha on the layout params `p`, which are probably from `window.getAttributes()`, but never hand them back with `window.setAttributes(p)`. So the values probably never take effect, and I'll apply them.

`onDestroy` only calls `super.onDestroy()`, yet the screen binds the download service through `mServiceConnection`. I'll call `unbindService(mServiceConnection)` there. I still need to check that the bind happens on every path that reaches `onDestroy`; otherwise unbinding may throw for a connection that was never bound.

The test should destroy the activity controller and assert that no bound service connections remain. It should then reopen the page and check that a fresh service is used. A failure-path check that the shelf icon reverts would also be worth having.